The e-commerce poster screen's view model no longer builds against the current versions of the shared MVVM base library, the permission helper, the authorization helper and the Umeng share builder. The rest of the module is being moved onto these same APIs. The screen still has to behave as before: it loads the poster from either source with a loading indicator that opens and closes properly, saves the captured poster, and shares it to WeChat, Moments, QQ and QZone. When the account is unauthorized, it offers authorization. The loading state should also be set only on the main thread.

Right now this view model calls base-class and helper APIs that have changed shape. The loading indicator goes through `showDataLoading` and `dismissDataLoading`, the Meituan request goes through `launchLiveData`, and both permission callbacks treat the emitted value as a plain boolean. The remote-error branch reads `errorCode`, the authorization check uses `AuthorizeUtils.needAuthorize` and `showAuthorizeDialog`, and the Umeng builder gets `setPlatform` and `setBitmaps`. None of these match the library versions the module now compiles against, so the fix is to follow the renamed APIs and keep the behaviour the same.

The loading pair becomes `onDataLoading` and `finish()`, and I keep every open and close point where it is today. In the Rx flow, success still leaves the close to the completion callback, and the error callback closes it too because completion never runs after an error. In the LiveData flow, `Loading` opens the indicator and the success, empty, error and remote-error branches each close it. The capture-and-save path and the share path both open it before the work on IO and close it on the main thread. One thing still needs a look: `finish()` is also what the authorization dialog's callback calls to end the screen. I need to confirm that in the new `BaseViewModel`, `finish()` ends the loading state and does not close the screen. If it closes the screen, every successful load would end the poster screen.

There is one ordering change that is more than a rename. `doOnSubscribe` currently runs before `io2main`, so it fires on the IO thread that `io2main` subscribes on, and with a LiveData-backed loading state that is not main. I will move it after `io2main` so the loading value is set from the main-thread side. This has to be checked against how `io2main` applies `subscribeOn`, because `doOnSubscribe` runs on the thread that subscription happens on.

The permission stream now emits a result object instead of a Boolean, so both checks read `granted.granted`. A denial still does nothing, with no toast and no capture. `fromJson` now returns a nullable entity, so the poster parse uses safe calls on `result` and `haibaourl`. A null entity simply fails the `"suc"` comparison. The status branch already used `posterEntity?.result`. For authorization I switch to `isFailAuth` and `authorize`, the same calls the product handler uses, so the module has one authorization path. The remote-error branch reads `peekResponseCode()` next to `peekErrorBody()`. These are still only peeked and not acted on, which I leave as it is.

For sharing, Moments still gets only the first bitmap through `setBitmap(...).shareImage()`. QZone still gets the whole list, now through `setImages(bitmaps).shareImages()`, and both use `setPlatform2`. I should confirm that `setPlatform2` takes a `SHARE_MEDIA` the same way the old call did. Both share paths and the save path still cast the context to an Activity, as before.

A test should check that the loading state goes on and off exactly once for each flow: success, empty, error and remote error in the Meituan path, and success and error in the Ele path. It should confirm the value is set on the main looper and that a successful load leaves the screen open. It should also cover that a denied permission neither captures nor shows a toast, and that an unauthorized status reply opens the authorization flow and finishes the screen when that flow is closed.